The chat-wallpaper setters, both the global one and the per-conversation one, declare a separate response type from the wallpaper list endpoint. Yet what comes back is the same customized/featured wallpaper data. Please have everything use the single shared response type. That removes a redundant model, and the selection screen can then refresh both lists from either response.

In the Retrofit interface, setConversationWallpaper and setChatWallpaper return CommonResponse<SetChatWallpaperResponse>. getChatWallpaperList already returns CommonResponse<ChatWallpaperResponse>. SelectChatWallpaperActivity reads customize and featured from the setter's response and passes them to setListData, so the setters probably carry the same payload as the list. Keeping two model types for one shape is duplication. The fix is to point both setter return types at ChatWallpaperResponse and drop the now-unused import, not to make one class extend the other. Whether the old model class is deleted still needs a look.

The type flows through several other places. These are the request wrapper functions, the IRemoteRequest and IConversationRequest signatures, the ConversationDataRepository implementation and its local result variable, both view models' setChatWallpaperLD, and the activity's event-bus type check. If the update misses even one of these signatures, the types no longer match and the code does not compile. A test should confirm that a set response refreshes the lists, and that a null id still passes through to the call unchanged.